The reject-price dialog opened from `RejectPriceClickListener` colours its title and body text with raw integer resource IDs rather than named colour resources. Those numbers say nothing about which colour is meant, and they silently break if resource IDs shift. The dialog should use the project's named colours, matching the other detail-screen dialogs.

Inside the click handler, `RejectPriceClickListener` builds the "拒绝改价" dialog by hand. The title `TextView` calls `activity.getColor(2131035116)` and the body calls `activity.getColor(2131035117)`. Nothing ties these literals to a resource name, so the dialog depends on ID assignment staying stable. The companion dialog in `ExtraItemClickListener` passes the same two numbers to its title and message. It is moving to `R.color.detail_text_title` and `R.color.detail_text_body`, so I will map the reject dialog onto those same names. That keeps the two detail dialogs styled consistently, and the title/body pairing in both places makes the mapping clear.

I need to import `com.zennerix.app.R`, which this file does not import yet. Only the two colour calls change here. Text sizes, the white background, padding, line spacing and the -1/-2 layout params stay as they are. I should still check the rest of the file for other bare numeric IDs, and confirm that both colour names exist in the resources so the build resolves them. A test or screenshot check should confirm that the title and body render in the same colours as before.